Several converters and request builders, among them the playback request converter, fill protobuf-lite messages by reaching straight into builder internals: creating the builder, forcing its copy-on-write step and writing fields on the message it holds. Those members are probably not visible to classes outside the protobuf package, so this code does not build cleanly against the standard lite runtime. I want these classes to build and run against that runtime while producing exactly the same messages as today: the same fields, the same presence bits, and no change to the shared default instances.

Today the playback request converter starts from PlaybackConfigProto.DEFAULT_INSTANCE.createBuilder(). Before every field write it calls builder.copyOnWrite(), casts builder.instance to PlaybackConfigProto, and sets the field and its presence bit by hand. videoId, primaryId, index and params are always copied, and a null string throws through its getClass() call. disabledFlag=false and enabledFlag=true are always written with bits 0x40 and 0x8000. secondaryId, offsetMs (seconds converted with TimeUnit), composite, wrapper, recordPair and payload are copied only when their source bits are set. recordPair and payload mark bitField1 instead of bitField0.

The problem is access. In protobuf lite, createBuilder(), Builder.copyOnWrite() and the instance field are probably protected, so a class in an unrelated package can only reach them from inside the protobuf package. The same pattern shows up in ClientPlaybackConverter, in the CPU-frequency case of CaseFunction7 (which also reads bitField0_ through instance to decide whether to emit anything), in MusicQueueRequest, and probably in more places. All of them have to change together, or some still fail to build.

One option is to rewrite every write as a generated setter such as setVideoId. That means checking each message has those setters, and every converter would become a different piece of code, which makes behaviour drift more likely, for example in null handling or in the odd bit mappings like source 0x100000 to target 0x10. Reflection is another option, but it is slow and fragile. Instead I am keeping the field-level writes exactly as they are. The builder comes from the public newBuilderForType(). copyOnWrite and instance go through a small static helper placed in the com.google.protobuf package, where it can reach those members legally. Each call site then changes mechanically, and the written fields and bits stay identical. build() is already public and stays as it is.

I keep every copyOnWrite call before each write, even where the calls look redundant. The comments rely on them so the shared default instance is never mutated, and that guarantee must not depend on how newBuilderForType initialises its instance. I still need to check that assigning the result of newBuilderForType() to the ProtoBuilder and GeneratedMessageLite.Builder variables type-checks without a cast, because its declared return type may be broader.

The getClass() null checks stay where they are, after the copy and before the assignment, so a null videoId, primaryId or params still throws. The only new state is the copied instance, which is discarded anyway. In CaseFunction7 the read of bitField0_ before build() must also go through the helper. Otherwise the decision between Stream.of and Stream.empty would still touch the protected field.

A test should convert a TfliteOptions with all optional source bits clear and assert these fields: videoId, primaryId, index and params with bits 0x1, 0x2, 0x4 and 0x1000, disabledFlag false with 0x40, enabledFlag true with 0x8000, and none of the optional bits. A second case sets each optional source bit and checks the target bits, including offsetSeconds 5 becoming offsetMs 5000 and payload landing in bitField1 with 0x8. The test should also confirm that PlaybackConfigProto.DEFAULT_INSTANCE still equals a fresh default after conversion, and that a null videoId throws a NullPointerException. For CpuFreqInfo, the test should check that an empty stream comes back when both reads fail.